The app needs a reliable way to tell whether a list name is already taken, and that check must ignore case so that "TRIP" clashes with an existing "Trip" while a different name such as "Trips" does not. Lists also need consistent classification. Only editable lists with the user's own names should count as custom. The built-in Visa Free list should be read-only, and Visited Countries should be a filtered list. Neither should ever be treated as custom.

The existing test in ListsAndPassportsTest covers saveCustomList. Saving "TRIP" recolours the stored "Trip". Saving under the Visa Free name returns 0 and leaves its colour alone. A list carrying a taken uid is still stored as a separate third list. None of this answers the questions the UI actually asks before saving: is this name in use, ignoring case, and what kind of list is this? I want the test to state those rules directly. The repository should count by name case-insensitively, with "TRIP" giving 1 and "Trips" giving 0, so a prefix or substring match would fail. It should also count by a flag, where true gives 1 here. I believe that flag is editability, which makes the user's own editable list the only one counted, but I need to confirm that before relying on it. The save-by-name behaviour loses its coverage in this test, so I still need to check where it is exercised.

For classification, I'm dropping the reserved Visa Free entry from the fixture. Instead I insert an ordinary name, "Locked", with editable set to false. That separates the two conditions: "Trip" is custom, while "Locked" is not custom despite having its own name. The reserved names are checked on unsaved objects with a null colour. Visa Free must be read-only only, and Visited Countries filtered only. Each must fail the other two predicates, so the categories stay mutually exclusive.